When capture of a report stops the screen recording and the video encode fails, for example because the device has no AVC encoder, the failure is only logged. The user is never told, and the bug-report sheet opens as if a video will follow. What is wanted is an error sheet, shown in place of the feedback sheet, that displays the failure's error code. Users then know the report cannot go ahead, and support gets a code to work from. A test should cover this, and the existing tests should keep passing once encode failures become visible.

Today the holder's video-error callback only calls LogUtil.logException with the failure's code and cause. When a sheet such as the feedback sheet stops the recording and the encode fails, nothing visible happens. I plan to have that callback also launch VideoErrorViewEffect with the code on the holder's scope, so the error sheet takes the feedback sheet's place. Most of the work is in the tests, because the encode path now matters in places that used to ignore it.

The join test in this class already has to put a frame into the recorder's buffer by hand. Robolectric's legacy bitmaps cannot hash the 16-bit captures, so it buffers a 32-bit ARGB_8888 bitmap through bufferFrame inside runBlocking. The new test needs the same step, and so do the survey, trigger and opt-out tests, which now record a frame before opening a sheet. I would rather not copy that inline block four more times, so I am moving it into a shared recordAFrame(sdk) helper next to finishStoreWork. This file then no longer needs its Bitmap import.

The new test builds the SDK without registering an encoder, waits for STARTED, records a frame and calls triggerCaptureRecording. It then waits until a shown text starts with the localized error-code label followed by ": ME:CNFFMF:mtvideo/avc:". It also asserts that the report-bug title is not shown, which pins down that the error sheet replaces the feedback sheet rather than sitting on top of it. Because this recording writes to the draft store, the test ends with finishStoreWork on DraftStore, so no store write is still pending when the next test starts.

Shared state needs care in two places. A recording from an earlier test can leave a live draft behind, so the setup now resets DraftStore to its default instance as well as SettingsStore. The other test classes that open sheets would now hit the error path too. They therefore register ShadowSurfaceEncoder through @Config and call addAvcEncoder before building the activity, so their recordings still produce an MP4. Each of their teardowns also finishes pending DraftStore work before closing the stub.